The main-thread task dispatcher no longer fits the classes it calls. Several of them now use different names for the same things: the family screen's link import, the map screen's status field, a map region's title, the wiki library's lookup and stored-URI reader, the wiki screen's handler and its message display, and the search and progress callbacks. The dispatcher also uses helper calls and a progress holder whose names are unclear. It needs to compile against the current names and read plainly, while scanning, searching, map import and wiki book adding keep behaving as they do now.

Right now this runnable switches on its task type and casts context and payload to whatever that case expects. The family case hands a scanned string to `handleScannedText`. The search case posts `new UiUpdate(mainActivity, query, hits, 1)`. The map import case builds a `u.e_2` holder and passes it to a `ProgressListener`. The map result case reads `mapsActivity.status` and `region.name`. The wiki cases call `library.open`, `WikiLibrary.storedUris`, `wikiActivity.handler` and `showStatus`. Many of these names no longer match the classes they point at. The companion classes now expose `importFromLink`, `statusView`, `title`, `getBook`, `readBookUris`, `mainHandler` and `showResults`. The search result runnable is now `UiTask`, whose case 1 is the one that checks the trimmed query. The map progress callback is `ClickAction`.

The fix is to point each call at the current member and change nothing about what happens. I could add forwarding members with the old names to the other classes. That would leave two names for each operation, and the sibling listener that deletes books already uses `readBookUris` and `defaultFlag`. So I am renaming the call sites here instead of keeping the old names alive.

The unclear helpers get the same treatment. `k.g_2.b0(uris, uri)` appends one element, so it becomes `CollectionsKt.plus`. `k.g_2.Z(updated, "\n", null, 62)` joins the list, so it becomes `CollectionsKt.joinToString` with a newline separator, empty prefix and postfix, a limit of -1 and "..." as truncation. That is the same call `DialogClickListener` now makes for the same "uris" preference, so the add and remove paths write the same format. `u.e_2` was being used as a mutable long box for progress, so it becomes `Ref.LongRef`. I still need to check that `ClickAction`'s constructor takes a `Ref.LongRef` plus the activity and the mode 2.

There are a few edge cases to watch. The `plus` result is cast to `ArrayList`. For a collection receiver I expect that to be an `ArrayList`, but I want to confirm it, because a different list type would make the cast throw in the middle of adding a book. The duplicate check on `getUriString()` stays in place, so a URI already stored is still not added twice. A null result from `getBook` still posts case 6 with a null payload, and case 6 still shows `wiki_invalid`. In case 4, a null region still shows `maps_invalid`, and the visibility and finishing/destroyed guards do not change. The uninitialized-property messages still say "status" while the field is now `statusView`. That only affects the error text, and I am leaving it as it is.

Other code moves with this. `MainActivity` is new and exposes `handler`, `searchField` and `statusView`. `UiTask` now uses `Function0`, `Pair` and `StringsKt`. The other classes this file calls probably need a look to confirm that `FamilyActivity.importFromLink`, `MapsActivity.statusView`, `MapRegion.title`, `WikiLibrary.getBook`, `WikiActivity.mainHandler` and `showResults` exist with compatible signatures. Everything that constructs this runnable keeps the same (context, payload, type) shape.

A test should pin down the following. For case 5, adding a new book appends its URI once to the newline-joined "uris" preference, and adding the same URI again leaves the preference unchanged. For case 6, the wiki screen shows the `wiki_added` text with the display name, or `wiki_invalid` when the payload is null. For case 4, the status view becomes visible and shows `maps_added` with the region title, or `maps_invalid` for a null payload. For case 2, a search posts a `UiTask` of type 1 carrying the query, and it carries an empty list when the search throws.